Child fragments built on BaseFragment already declare their parent type as the generic argument, such as BaseFragment<DeviceSet4DirectFragment>. Yet every call to the parent still casts getMyParentFragment() by hand. These casts are noise, and they repeat the type the generic already states. The calls should read cleanly without them, across all such fragments.

In the daylight-saving fragment, the getDstConfig() call during setup and the setDstConfig(mDaylightSavingTime) call after the JSON parses both wrap getMyParentFragment() in a cast to DeviceSet4DirectFragment. Other fragments do the same. The face-library fragments cast to DeviceAIFragment, the channel-encode fragments cast to DeviceSetHighFragment before reaching mPersenter, getMap or getChildMap, and others do likewise. The generic parameter on BaseFragment names that same type each time. The casts are probably left over from when getMyParentFragment returned a plain Fragment.

I drop the casts at each call site rather than adding typed helper accessors to each fragment. That works only if getMyParentFragment really returns the generic parent type, so I need to confirm its signature in BaseFragment, or make it return that type if it does not yet. Behaviour is unchanged. A wrong parent would now fail at an implicit cast in place of an explicit one. A clean compile across all the touched fragments is the main check.